On the group-buy order details screen, the countdown that rewrites the order time every second keeps running after the screen's view is destroyed. That leaks work and may touch a dead view. The countdown should end when the view goes away.

Right now the fragment creates a CountdownView from _mActivity purely as a ticker. It is never added to the layout, and a one-second tick listener on it rewrites tv_order_time until endTimeMillis. The instance lives only inside the `let` block, so the fragment keeps no reference to it. onDestroyView is empty apart from the super call. Once the user leaves, the timer probably keeps ticking and keeps writing to tv_order_time, which belongs to the torn-down view. It also holds the activity and fragment alive.

The cleanest fix is to keep the instance in a nullable countdownView field, assign it where it is created, and call countdownView?.stop() in onDestroyView. The safe call covers the case where the countdown was never started. I could add the view to the layout so its own detach stops it, but it is deliberately kept off-screen, so an explicit stop fits better. If the setup runs more than once, the field keeps only the latest instance. That path still needs a look. A test should check that after onDestroyView no further ticks update tv_order_time.